Subclassing an existing BaseMvvmFragment or BaseMvvmActivity subclass breaks at startup. The base classes find the view-model type only when the concrete class extends the base directly. An intermediate shared base class, or a further subclass of a working screen, either crashes on a cast or gets the wrong type. Screens should get their view model correctly however deep the inheritance goes.

Right now onCreateView, and onCreate in the activity, take getClass().getGenericSuperclass(). They cast it straight to ParameterizedType and read argument index 1 as the view-model class. This only holds when the runtime class is declared as extending BaseMvvmFragment<X, Y> directly. If a concrete fragment extends a non-generic intermediate, its generic superclass is a plain Class and the cast throws ClassCastException. If the intermediate is itself generic, the first parameterized supertype may belong to the intermediate, not the base. Then index 1 can be the wrong type, or it can be a TypeVariable that is not a Class at all. I want to walk up the hierarchy until I reach the ParameterizedType whose raw type is exactly BaseMvvmFragment.class, and take argument 1 there. I will use a small recursive static helper returning Type.

Checking the raw type is better than taking the first ParameterizedType I meet, because that is what goes wrong with generic intermediates. One limit stays. If the argument at the base is still a type variable bound further down, I do not resolve it, and the cast to Class will fail with a ClassCastException. Resolving that is more work than this fix needs. BaseMvvmActivity gets the identical helper. A test should cover a direct subclass, a subclass of a concrete screen, and a subclass through a generic intermediate that fixes VM, each yielding the right view-model class.